On the delivery address screen, when loading saved addresses fails because of a network problem, the screen shows the same result as a customer who simply has no addresses. The user gets no hint that the connection is at fault. Show the no-internet state in that case. Also, the checkout total card is hidden at present, and it should be displayed to the customer again.

Today the background task that loads addresses calls deliveryService.getDeliveryAddress and, on the UI thread, always hands the result to showDeliveryAddresses. A null result from a failed request therefore looks exactly like an empty address list, so the empty layout probably appears instead of noInternetLayout. The service returns null in both cases, so the result alone can't tell them apart. The OkHttpServiceBase status can, though, so I'll import it. In doInBackground I'll record a failed flag, true only when the result is null and the status is FAIL. A legitimately empty response, or a null without FAIL, keeps its current path. An exception thrown by the service is only caught and printed, so the flag stays false and behaviour is unchanged there.

I read the status in the background method right after the call, not in onPostExecute, because it is probably static shared state that another request could overwrite in the meantime. In onPostExecute, after dismissing the progress dialog, a failure shows noInternetLayout, hides relLayoutList and emptyListLayout with setViewVisible, and returns early. Separately, showCheckoutAmount sets cardViewTotalAmount to GONE; I'll switch it to VISIBLE. A test should force a FAIL status with a null result and check that the no-internet view appears. It should also check that an empty success still shows the empty layout.